The practice-sync test checks that going back online starts the question sync service, but never checks that the app declares the FOREGROUND_SERVICE permission. On a device, startForeground needs that permission. Robolectric does not enforce it, so a missing manifest entry would slip past the tests. The test should catch it.

In p3_backOnlineTheUnsyncedAttemptsAreUploadedAndTheServiceStops I build the chapter activity, answer questions, come back online, and assert that the next started service is TestQuestionDataSyncService. Then I drive it with buildService, create and startCommand. On a device that service probably calls startForeground, and from Android P on that throws unless the manifest requests FOREGROUND_SERVICE. Robolectric does not check this, so the test passes even without the declaration. The failure would only show up on real hardware.

I don't want to patch or shadow startForeground. Instead I ask the PackageManager for the app's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.FOREGROUND_SERVICE. This reads the merged manifest Robolectric loaded, so it pins down the declaration itself. getPackageInfo throws NameNotFoundException, so the test method now declares throws Exception. Arrays needs importing if it isn't already.